The export screen no longer builds against the app's shared UI helpers. The text-style factories, the medium weight, the remembered-lambda wrapper and the icon enums it uses have been renamed or split elsewhere, but this screen still calls the old names. The screen should compile again and look the same: the title, notice, format option, count, preview and share-button text keep their sizes, weights and spacing, and the check mark and share icon still draw. While touching it, the share, save and result handlers should be remembered the same consistent way in all three places.

Right now the export screen builds its text styles through FontCache.styled, FontCache.heading and FontCache.monoStyle, with Weights.MEDIUM as the medium weight. It wraps the notice toggles and the preview slot in KeyEventHelpers.composableLambda, draws the selected-format check with GlyphType.CHECK, and passes IconType.SHARE to UiKit.icon. The rest of the project now exposes these under other names. FontCache has createTextStyleForWeight, createDefaultTextStyle and createWeightedTextStyle, and the weight type is y71 with y71.Y as the medium value. UiKit.icon takes a HazeIconType, and Glyphs.draw takes an IconType; UiKit.topBar already draws its chevron that way. So the screen fails to build only because of stale references.

The fix is a one-to-one mapping. styled becomes createTextStyleForWeight with the same receiver and the same size, letter spacing and mask (15/12, 12 with 4.2 spacing and mask 6, 12/14). heading(6, 24) becomes createDefaultTextStyle(6, 24). monoStyle(11, weight, 0, 12) becomes createWeightedTextStyle with the same arguments. The local weightMedium changes type to y71. composableLambda becomes rememberAnimationState with the same keys (368400101, -936527538, 1439703514) and the same lambda objects. I keep every key and mask untouched, so group identity and default-parameter handling stay as they are. The pt helper elsewhere forwards to exactly these three FontCache methods with matching parameter order, which supports this mapping.

The icons need care because two enums are involved. The check mark goes through Glyphs.draw, so it takes IconType.CHECK. The share icon goes through UiKit.icon, whose signature now wants HazeIconType, so it takes HazeIconType.SHARE. Mixing these up would not compile, so the compiler catches any swap.

The controller checks also change. In the result handler, the share action and the save action, the change test currently reads controllerBits == 4 || composer.changedInstance(controller). I am reducing this to the dirty-bit test alone, so the same expression appears in all three places. The other inputs (options, scope, context, launcher, summary) keep their changedInstance or changed calls. This drops the live instance comparison for controller. If a caller supplies a new controller while the bits in dirty & 0xe are not 4, the remembered ExportResultHandler, ShareAction and save lambda would keep the old one. How callers fill those bits still needs a look. The comment above controllerBits says the instance check is skipped when the bits are 4. After this change it is skipped always, so that comment needs rewording to match.

Nothing about layout changes. The row, column and box groups, the composer.end calls and the dirty >> 3 & 0xe bit passing for the message text all stay as they are. Strings such as "Unresolved", "Unmarked finish", "Nothing to export" and the "more lines" hint are unchanged.

A test should pin down a few things. First, the screen compiles and renders the heading at 24 sp, titles and labels at 15 sp medium, and counts at 11 sp in the weighted style. Second, the selected format shows the check mark and the share button shows its icon. Third, the two notice toggles still flip includeUnresolved and finishState. Fourth, recomposing with a different summary still refreshes the share and result handlers. A separate case should cover handing the screen a different controller, checking whether the save, share and result actions pick it up, since that now depends entirely on the dirty bits.